The view models call the base class's helpers through single-letter names. `e()` returns the context, `d()` closes the screen, and elsewhere `j()` shows the loading dialog and `f()` returns the lifecycle provider. You can't tell what a call does without opening the base class, so the sharing screen and the order and payment code are hard to read and easy to misuse. Callers should use the base view model's descriptively named accessors so the intent is clear at each call site. Behaviour should not change.

Right now `ShareViewModel` gets its context through `e()`. It does this when building `shareParam` in `prepareShareParam` and when checking whether WeChat or Weibo is installed via `ApkUtils`. It closes itself with `d()` in `finishCommand` and right after each `ShareUtils.share` call. The share methods call `d()` as soon as `share` returns and do not wait for `platformActionListener`. A missing app still shows a toast and returns before sharing.

The fix is to call the base view model's readable names instead: `getContext()` in place of `e()` and `finish()` in place of `d()`. Item view models that reach their parent through `a` and `AigcPayer` use the same helpers, so they move at the same time. There, `e()` becomes `getContext()`, `j()` becomes `showDialog()`, and `f()` passed to `RxUtils.a` becomes `getLifecycleProvider()`. I could add wrapper methods in each subclass, but that would spread duplicates around, so I'll use the base names directly. I'm leaving other opaque names alone, such as `RxUtils.a` and the `a` field on item view models. Renaming those is a separate job.

I still need to check a few things. `BaseViewModel` must expose `getContext()`, `finish()`, `showDialog()` and `getLifecycleProvider()` with exactly the old behaviour. Every remaining caller of the single-letter names must be updated, including files I haven't opened yet. A build should catch any I miss. I should also check whether any subclass already defines its own `finish()` or `getContext()`, which would now override or clash. Tests should confirm three things: each share path still closes the screen after sharing, a missing app shows the toast without closing, and `prepareShareParam` still fills its text from resources.